The activities compare the request type against bare integer literals such as 306, 303 and 104 to decide how to handle a response. Nothing shows which request a number means, and a mistyped or changed code would slip through silently. Request types should be matched by readable, shared names so handlers stay correct and understandable.

In the edit-select-image activity, requestSuccess switches on the request type, and its branch for saving the edit is `case 306`. When code is 1000 it returns the selected images through an Intent. The number 306 also means "submit" in the online detail activity, so both sites depend on the same unnamed value agreeing. Other activities hard-code 303, 3031, 304, 104, 205, 209, 201, 404, 602 and 208 in the same way. Giving each code a name in a shared constants class, GDRequestCode, fixes all of them at once. That way the screens cannot drift apart, and the number lives in one place.

The constant has to be a compile-time int so it still works as a switch case label. Behaviour must not change, so GD_REQUEST_CODE_SAVE has to equal 306 exactly, and every other constant must match its old literal. I will probably also check that the actions that issue these requests use the same values. A test should assert that each constant equals the literal it replaces, and that a save response with code 1000 still returns "imgs".